The all-comments screen test for a course only reaches the "last page" case by swiping up on the comment list until a toast appears. With the fixture course having only three comments, all rows fit on screen, so a swipe never scrolls and the load-more is not triggered the way a user would trigger it; the test is relying on something incidental. There is also no coverage of what happens when the next page cannot be fetched. The user should see a network-failure message and keep the comments already shown, and a test should guard that.

Today allCommentsPageToTheEndOrShowTheServersMessage finds R.id.lv_comments as a plain ListView, waits for three items, then drives HomeTest.swipingUpUntil until ShadowToast.shownToastCount() is positive, and finally expects the is_last string. With three rows on screen nothing scrolls, so the swipe loop does not honestly exercise paging. The list is actually a LoadMoreListView2, and it probably exposes loadMore() as the hook that the scroll listener would call. Calling it directly states the intent plainly: ask for the next page and check the server's "last page" answer. I keep HomeTest.items(lv) for counting, since it works on any ListView, and I add a short comment explaining why no swipe is used.

I considered adding more fixture comments so that swiping really scrolls. That would tie the test to screen height and row layout under Robolectric, and it still would not let me inject a failure at the right moment. Casting to LoadMoreListView2 is simpler. The ShadowToast import then goes unused, because waitForToast covers the toast assertions.

For the failure path I add aPageThatCannotBeLoadedSaysSo. It signs in, opens course 101, waits for three items, stops the mock server, calls lv.loadMore(), and expects the toast "网络连接失败". It then asserts that the item count is still 3. That last check pins down that a failed page neither clears nor corrupts the rows already shown. Whether the activity's error handling really produces exactly that message on a connection failure, and leaves the adapter untouched, still needs a look at the loading code. The test should also stop the server only after the first page has arrived, so that the failure hits the follow-up request and not the initial one.